The presenters in the app send their requests through post() and pass the result handler as a Java lambda. VideoDetailsPresenter alone does this seven times, and the same pattern appears across many other presenters. That syntax is probably a problem for the project's build setup or target language level. The presenters need to build without relying on lambda syntax. Behaviour must not change: each request keeps the same endpoint, request body and response class, and the typed response still reaches the view's httpCallback.

Every method in VideoDetailsPresenter calls post() with an endpoint path, a request object or param("id", resId), a response class, and a lambda r -> mView.httpCallback(r). The lambda only forwards the parsed response to the view. The other presenters use the same one-line pattern, including CourseCataloguePresenter, LoginPresenter, SettingPresenter and HomeFragmentPreserter. The cause is probably the language level the project compiles at, so the fix has to reach every call site and not just this file.

Changing the build instead, for example by enabling Java 8 features or adding a desugaring tool, would keep the code short. I'm avoiding it because it depends on toolchain choices outside the presenters, and the constraint is probably deliberate. I also considered one shared helper in BasePresenter that returns a forwarding callback. The view contracts probably declare httpCallback overloaded per response type, though, and a single generic helper could not pick the right overload at compile time. So each call site gets its own anonymous class, new Reply<T>() { accept(T r) }, with T matching the response class passed to post(). That keeps overload selection exactly what the lambda gave. In this file, T is ChapterResInformationResponse, ResInformationResponse, NodeListResponse, BaseResponse, TreeListResponse, LearningTimeResponse and EnshrineResponse.

On edge cases: the lambda already read mView through the enclosing presenter, so it captured the outer instance. The anonymous class holds that outer reference too, so lifetime and leak behaviour do not change. Whatever post() does when the view is detached also stays as it is, because only the callback's syntax changes. Reply must be the type post() expects for its callback, with accept as its single method. I need to confirm that, and check that a type named Reply is visible to every presenter.

Other presenters need the same conversion, and I should search the whole project for any remaining lambdas or method references that would break the build the same way. A test should build the module at its configured language level. It should also check, for a sample of endpoints such as res/info and res/nodeList, that a mocked post() hands its response to the matching httpCallback overload on the view.